The photo-scan code keeps its found photo paths in a class whose name, RalraVio, says nothing about what it does. The same unclear word appears in related checker and config classes. Anyone reading the scan manager, the recovery controller or their tests has to open the class to learn that it is just the list of photo paths found by the background scan. Please give it a name that says what it holds, with unchanged behaviour, and keep the tests passing.

The store is a lazily created singleton. It has a public static `instance` field and a synchronized `getInstance()`, and it keeps paths in a `LinkedHashSet`, so each path appears once, in the order found. Its users are `PhotoDetectListener.onPhoto`, which adds paths, `PhotoScanManager.hasRecoverableFiles` and `PicRecoveryController.initData`, which read them, and the tests. The tests reset the singleton by setting `instance` to null in their setup methods. I am renaming the class to `PhotoPathStore` and leaving its fields and methods as they are. That way the reset trick, `addPath` and `getPaths` keep working, and every call site only needs its type name and import changed. A wrapper or alias that keeps the old name would leave the unclear word in place, so I am not doing that. Related classes with the same word get descriptive names at the same time, and their call sites need the same updates, except that `NotifyPopupService` also changes which methods it calls on `DateChecker` and `PopupManager`.

In `PhotoScanManagerTest`, the `@Before` reset has to clear the renamed class's `instance`. Otherwise one test's paths leak into the next. The existing assertions already pin down the behaviour the rename must keep. A full scan stores exactly the top-level and hidden image paths. A detector from a stopped scan adds nothing, while a later detector adds a repeated image only once. `hasRecoverableFiles` stays false at seven aged paths in one bucket. `PictureRecoveryTest` needs the same updates to its reset and to its seeding of a stored path.